On the weather card of the home screen, the max and min relative humidity, wind direction and rainfall values do not each sit beside their own clear label. Users see bare numbers and cannot tell what they mean. Each value should appear with its matching label: "Max relative humidity:", "Min relative humidity:", "Wind direction:" and "Rainfall:".

Right now the weather job test only checks that "27.4", "9.8" and the date from two days ago appear somewhere in `layout_container`. Nothing checks that the other readings are paired with the right caption. The value views `txt_maxRelativeHumidity`, `txt_minRelativeHumidity`, `txt_windDirection` and `txt_rain_fall` are probably not grouped with their captions, or the caption text is wrong. So the fix is probably in the weather layout, with each label and value placed together in one row container.

I want the test to assert on the structure, not just search the whole screen for text. For each value view, I take its parent and require that `texts` of that parent is exactly the label, a newline, the value's own text and a newline. That pins three things: the label wording, that the label comes before the value, and that no stray views share the row. I read the value back from the `TextView` rather than hard-coding it, so the check does not depend on the mocked numbers. The layout then needs each row to hold only those two text views.